The add-coupon screen and the cart scanner screen have fallen out of step with the rest of the cart screens, which now share one way of reading input fields, selecting state, receiving replies and leaving a screen. Both screens should follow those conventions. Pressing Done on the coupon field should hide the keyboard and close the screen once the code is applied. A successful coupon should record the voucher for the typed code, clear any earlier error and close the screen. The scanner's back and submit buttons should close it the same way the other cart screens close.

Right now `AddCouponScreen` reads the in-flight voucher with `select { voucherLoading }` and builds two inboxes with `events2<T>(success, failure)`. The input inbox replaces the typed code with the reply and hides the keyboard. The coupon inbox stores the returned `Voucher`, clears `couponError` and calls `back()`. Both inboxes route failures to `showError`. The field is read and written through `code.value`, and `CartScannerScreen` closes through `this@base::back`. The neighbouring cart code now passes `Input` around as a callable (`code()`, `input(it)`), uses selector objects and triggers `ApplyCouponCodeAction` from the keyboard's Done. This screen is the one that still speaks the old dialect.

I switch the loading lookup to `select(cartVoucherSelector)`. Both inboxes become `events2(onNavigate = …)`. The input inbox hides the keyboard and calls `navigateBack()`. The coupon inbox sets `addedCoupon` to `Voucher(code())`, clears `couponError` and navigates back. This reply no longer carries a voucher, so I build it from the current field value. I think that holds up because the content disables the field while `loading` is non-null, so the text should still match what was sent, though that is worth checking. The failure callbacks go away here. I still need to confirm that errors reach the user some other way, probably through the `couponError` state the content receives, so that a rejected coupon does not fail silently.

Every `code.value` becomes `code()` or `code(coupon)`. That includes the scanner effect, which still clears `codeFromScanner` to "" so a scan is applied once, and the `addCoupon` call on the button. Both scanner buttons move to `navigateBack`. The keyboard-hiding helper has to be available as a `Base` extension in this package. Tests should pin down four things. Done hides the keyboard and navigates back. A successful apply records a voucher with the typed code, clears the error and closes the screen. A scanned code fills the field exactly once. A code already contained in one of `alreadyInCart`'s entries is never sent again.